The Shape panel in the eraser editor does nothing yet: tapping a shape should cut the picture to that outline (a circle, say), with the corners cleared and the middle kept. Only one shape should be in force at a time, and "none" removes it. Each choice needs to be a single undoable step. Closing the panel should restore the shape that was in force when it opened. The shape must fit the picture itself, not the clear margin around it, or it ends up off-centre and the wrong size.

This file already holds bitmap helpers for the drawing view, such as the box-sum code behind edge smoothing. It has nothing that applies a shape mask, and nothing that finds where the picture sits inside the bitmap. The editor's bitmap probably has a clear margin around the actual picture, so fitting a mask to the full bitmap would place the shape wrongly. For that I am adding two helpers. opaqueBounds scans the pixels for ones with nonzero alpha and returns their bounding box. If every pixel is clear, it returns the whole bitmap, so the caller never gets an empty rect.

cutToShape draws the mask into a fresh ARGB_8888 bitmap of the same size. A Matrix.setRectToRect with ScaleToFit.CENTER keeps the shape's proportions inside the area. I use bitmap filtering so scaled edges stay smooth. Then I draw the picture over it with SRC_IN, so only pixels under the mask's opaque ones survive. I apply the cut as a post-process on currentBitmap, after smoothing, rather than baking it into editBitmap. That way a new shape replaces the old one instead of stacking on it, and undo only needs to replay the step that records which mask is in force.

DrawingView needs a ShapeCut step, a shapeMask field that redraw resets, and pictureBounds computed in setImageBitmap. A test should check that after choosing a circle a corner pixel is clear and the middle is still green, that undo brings the corner back, and that closing the panel restores the shape that was in force when it opened.